When I change how my pay is split across my bank accounts and the server refuses it, for example because the percentages add up to more than 100%, nothing appears on screen. The save silently does nothing, so I can't tell whether it worked or why it didn't. The app should show the error when the server turns the split down, and my existing split should stay as it was.

In BankAccountFragment, the error path builds a dialog and chains setOnOffline, setOnRetry and setOnReport, but nothing ever displays it. The builder is configured and then dropped, so a refused save shows the user nothing. The fix is the missing final call, show(requireContext()), which matches how the handlers are already being chained. I'd rather not work around it with a toast or an inline message. The error dialog is already built here with its offline, retry and report hooks, and it only needs to be shown.

The test in MyDetailsJobsTest, J50, sets up a case the server should refuse. It inserts a third payment account with a 70% split at sortOrder 1 and moves the existing second account to sortOrder 2. Then it edits the Everyday row's split field, replacing its first character with "4", and taps "Save changes". It waits until a MaterialDialog is the latest dialog and is showing, and it prints that dialog's texts so I can read the message. It also checks that the first stored account's split amount is still 20, which proves the refused split was not saved. The test doesn't pin the exact wording, only that the dialog appears and the stored data is unchanged.